The pager activity's binding class and the codeless analytics logger still call the project's in-house helpers. The binding looks up child views through a local lookup utility. The logger uses its own context holder, event hub, mapping types, parameter builder and value parser. These duplicate what the AndroidX ViewBinding runtime and the Facebook SDK already provide, so there are two sets of code that can drift apart. Both places should go through the standard library entry points. Their behaviour must not change: the same views are required and the same events are sent with the same parameters.

Today `ActivityPagerBinding.bind` works through a labelled `missingId` block. It sets `id` to each `ViewIds` entry in turn: app_bar, guidelineHeader, guidelinePager, tabLayout, toolbar, view_pager. For each one it fetches the child view through `ViewLookup.findChildViewById`, casts it, and breaks out as soon as a view is null. That way the first missing id in this order is the one reported. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, so I can swap the import and the call sites. The casts, the order, the null checks and the break all stay. The other option would be to keep `ViewLookup` as a thin delegate, but that keeps the duplicate alive, and removing it is the whole point.

The same cleanup applies to `CodelessLogger`. `ViewMapping` becomes `EventBinding`, `ParameterBuilder.getParameters` becomes `CodelessMatcher.getParameters`, and the executor and context come from `FacebookSdk`. The logger comes from `AppEventsLogger.newLogger`, and `_valueToSum` is parsed with `AppEventUtility.normalizePrice`. Some of these are internal to the SDK, so that file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `CrashGuard` stays as it is. I still need to check whether `normalizePrice` parses values the same way `ValueUtils.parseDouble` did, since the comment there still names the old helper.

Other callers of `ViewLookup` and of the old mapping types probably exist and still need a look. The build also needs the viewbinding artifact on the classpath. A test should pin down two things. First, bind succeeds when all six views are present. Second, when several are missing, it reports the first one in the order above.